The test methods in ServicesJobsTest start with prefixes like j17, j18, j19, j20 and j24. These refer to a numbered list of jobs and mean nothing to someone reading a test report or the source. Other suites do the same: comments say things like "ShellJobsTest's J23", and two tests share a j16 prefix or a j23 prefix. The prefixes should go, so that each test's name says only what it checks. Names should stay readable, sort by meaning rather than by number, and no longer depend on a numbering scheme nobody else knows about.

Each test in ServicesJobsTest is named with a job number and then a phrase that describes the behaviour. Examples are j17ResumeRefreshesConsent…, j18BannerOnlyForStandardUsers…, j19RemoveAdsStartsThePurchaseFlow…, j20AnExpiredPassConfirmedByRemoteTime… and j24ScreenViewsEventsAndUserProperties…. The descriptive phrase is already enough to identify each test. The number adds nothing and ties the names to an outside list. That list is also inconsistent elsewhere: SettingsJobsTest has two j16 tests and ShellJobsTest has two j23 tests.

The fix is to drop the j-number prefix and lowercase the first letter of what remains, so each name becomes a normal camelCase method name, for example bannerOnlyForStandardUsersPastTheInitialSessionWithConsent. I considered renumbering the tests uniquely instead, but that keeps the outside dependency and would need upkeep every time a test is added. The names are already unique without the prefixes, so nothing clashes once they are gone. The bodies and annotations stay as they are, including the @Config shadows and instrumentedPackages on the analytics test. Only the identifiers change.

Other files need the same cleanup so the convention is consistent everywhere. SettingsJobsTest and ShellJobsTest get their method names stripped the same way. Comments that name a job also need fixing: the "J13:" and "J15:" lead-ins in ShellJobsTest should start directly with the description, and the comment in RatesConverterJobsTest that points to "ShellJobsTest's J23" should point to ShellJobsTest in general. I should search for any other J-number references, such as docs or run configurations that filter by method name, since a filter naming the old methods would silently match nothing. No new test is needed, because the behaviour under test does not change. Running the suites should confirm the same tests are discovered and pass under their new names.